The Contacts screen can crash while WhatsApp contacts are still loading. If the user leaves or rotates before loading finishes, the fragment is detached and the crash follows. The contact list should load and display without crashing, whatever the lifecycle timing.

Right now loadWhatsAppContact asks getActivity() for a ContentResolver. Later, the task's completion step builds the ContactListAdaptor with getActivity() as well. Both run asynchronously relative to the fragment lifecycle. Once the fragment is detached, getActivity() returns null, so the resolver lookup or the adapter construction fails with a NullPointerException. The fragment already has a `context` reference, and I use it at both call sites instead of re-querying the activity each time.

I still need to check where `context` is assigned. It should be set before the load starts, probably in onAttach or when the view is created. Whether it holds the activity or the application context matters too: an activity reference kept past detach could keep a dead screen alive. The ContactListView.setAdapter call and the later filter work still touch the view, so that path may need its own guard. A test should detach the fragment mid-load and confirm nothing crashes, and it should confirm the list still fills normally when the fragment stays attached.